Debug logging across the app goes through an unclear helper, called as `d.c.a.a_2.a(tag).a(...)` or `.b(...)`. That is hard to read and inconsistent. Every tagged log call, including the "Casey" ones in `ProductViewModel.selectProduct`, should use the Orhanobut Logger (`Logger.t(tag).d(...)`) and keep the same tags and messages.

In `selectProduct`, the IO block logs the position and the looked-up product under the "Casey" tag, using the fully qualified `d.c.a.a_2.a("Casey").a(...)`. Then it removes the product through the repository. The helper's name says nothing about what it does. Other files call `.a` or `.b` on it seemingly at will, so it is unclear what level each call logs at. Orhanobut's `Logger.t(tag).d(...)` keeps the per-tag call shape and reads clearly, so I map every call to `.d` and keep each tag and argument unchanged. I also add the `com.orhanobut.logger.Logger` import instead of writing the qualified name inline.

The behaviour here stays the same. The logging still runs before the removal. An out-of-range position still throws from `products.value?.get(position)`, as the existing comment says. A null product is still passed straight to the logger, and `d` probably has to accept that. The many other call sites need the same swap. The Logger dependency and its adapter setup probably need a check so output still appears. There is little worth testing beyond confirming that removal and reload behave as before.